The order-tracking socket service is written against classes and methods with unclear short names, such as a field typed `e_2`, listeners declared as `b.b.c.a_2.a_3` with a method `a`, and calls like `socket.a(...)` that mean registering, emitting or connecting depending on their arguments. Nobody can tell which library call is meant, so the service is hard to review or change. The socket endpoint is also hard-coded in the source. The service should read as plain socket.io client, local broadcast and Parceler usage, with the endpoint taken from app resources. Its behaviour should stay the same.

The service follows one order over a socket. On start it reads the order details, auth token and user id from the intent. It then builds a socket on the "/trucks_s" namespace, limited to the websocket transport. It registers listeners for connect, authenticated, unauthorized, disconnect, error, subscribed, joined-room, truck-update and order-update, and then connects. On connect it emits "authenticate". On authentication it subscribes to the order. On order and truck updates it sends local broadcasts. None of that logic is wrong. The trouble is that every call into a library goes through a name that says nothing. `socket.a(String, Listener)` registers a listener, `socket.a(String, Object...)` emits, `socket.a()` connects, `socket.c(...)` removes a listener, and `android.support.v4.a.c_2.a(this).a(intent)` sends a broadcast. Overloads of one letter carry three meanings, so a reader has to work out each call from its arguments.

So I am switching the service to the public names of the libraries it already relies on. The field becomes a socket.io `Socket` and the listeners become `Emitter.Listener` with `call`. Registration, emitting, removal and connecting use `on`, `emit`, `off` and `connect`. Options are built with `IO.Options`, with `transports` set to websocket only, and the socket comes from a `Manager` for the "/trucks_s" namespace. Broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the order extra is read with `Parcels.unwrap`. This is a name-for-name mapping. I am not restructuring the listeners or the state machine, because mixing a redesign into a rename would make the review much harder.

The one call that is not a plain rename is in the delayed teardown. It passes a `e_2$6` wrapping the socket to `b.b.i.a_2.a`, and that most likely queues the socket's disconnect task on the library's event thread. `Socket.disconnect()` probably does that same queuing internally, so calling it directly should keep the behaviour. I still want to confirm that against the client library before relying on it. The endpoint moves from a literal in `connectSocket` to a string resource read with `getString`. Then it can differ per build without touching this class. That needs the `R` import and the resource entry to exist.

Some things must stay exactly as they are. The event names and emit argument orders must not change, including "subscribe-to-order-s" with orderId and the parsed userId, and "subscribe-to-truck-s" with vehicleId, userId and orderId. Listeners must still be registered before `connect()`, so that the first connect event is not missed. `removeListeners` must still detach all nine. The main-looper posting in each listener and the order of broadcast-then-read-status in the order update stay as they are. The existing unchecked `Integer.parseInt(userId)` and the null-intent dereference are outside this task. I leave them alone and don't treat them as intended.

Other screens call these libraries through the same kind of unclear names. The address activity's Places and GoogleApiClient calls, the splash screen's Branch setup and the login activity all need the same treatment. Their callback method names in `ActionCallback` implementations also have to line up with the interface, and I need to check that across the project.

A test should bind the service with a mocked or local socket server. It should assert that the connection uses only the websocket transport and the "/trucks_s" namespace, with the URI taken from the resource. It should check that "authenticate" is emitted on connect and that the subscription emits carry the same arguments as before. It should also check that order and truck updates produce local broadcasts with the same extras. Finally, destroying the service should send the unsubscribe emits when authenticated, and after the delay it should disconnect and remove every listener.